The navigation path code gets the last path element through an ad hoc IterableUtils helper. It also reads the current view from ViewAwareCriteria through getViewId, which no longer matches the criterion interface, which now exposes getViewType. Bring NavigationPathState in line with the shared collection helpers and that interface so it compiles and behaves the same.

In NavigationPathState, getCriterionSet and getCurrentElement both call IterableUtils.getLastOrNull(this.path) and cast the result to NavigationPathElement. Null means an empty path. The view lookup asks the current set for its ViewAwareCriteria and returns getViewId(), or 0 when there is none. Sibling classes such as NavigationPathChecks and NavigationPathUtils are moving to Iterables.getLast, and ViewAwareCriteria now declares only getViewType(). That leaves this file out of step.

I'll use Iterables.getLast(this.path, null) rather than the one-argument getLast. That keeps the null result on an empty path, which the null checks here depend on. The one-argument form, which NavigationPathUtils uses only after checking size, would throw on an empty path instead. The view lookup calls getViewType() and keeps the 0 fallback when there are no view-aware criteria. Tests should check that an empty path gives null from both getters and from the criterion set. They should also check that a non-empty path returns its last element, and that the view type passes through while missing view-aware criteria give 0.